Six Robolectric test classes (tasks, orders, agents, goods/web, after-sale, chat) each carry an identical block that fakes a signed-in session for the seeded account 13800000000. Any change to how sign-in is stored has to be repeated six times, and the copies can drift apart. One shared sign-in step is wanted that every test can use.

Each test's @Before does the same things in the same order. It issues a token for 13800000000 from `rule.server.store()`, sets `Attribute.token`, and points `DBParams` at database "10001". It stores the token and member id through `LoginManager`, then saves a `Login` row with member 10001, business 20001 and name 王店长 via `DBManager.getLoginDao()`. This copies what LoginActivity.saveData leaves behind. Every test already holds a `ServerRule`, and the token has to come from that rule's own server so requests are accepted. So I'll give the rule a public `signIn()` method rather than add a test base class, which these tests don't share. I'll keep the order: the db name is set before the DAO save so the row lands in the "10001" database.

Each test keeps its @Before, still assigns `context`, and calls `rule.signIn()`. I'll remove the imports each test no longer needs. ChatTest keeps `DBManager` because it uses it for other things. I still need to check how `DBParams` resolves inside the rule. The existing tests running unchanged against the shared setup are the real check.